The renderer's public methods for supplying the input texture and loading a filter shader are named `applyFilterAction` and `loadMedia`, which don't say what they do. Callers such as the filter renderer should use clearer, purpose-named methods, so the playback-to-filter path reads correctly and is easier to maintain.

In FilterRenderer, on the render thread and when the OES input is first created, I call `renderer.applyFilterAction` with a lambda that renders the OES texture for a given id and channel. That lambda is really a texture factory, not a filter action. `setAffect` passes `affect.getShaderUri()` to `renderer.loadMedia`, but it loads a filter shader, not media, and the test treats its result as a ShaderImageSource. Both names mislead anyone reading the call sites, and FilterPreviewRenderer is also having its confusingly named constructor fields tidied up.

The renderer's methods are being renamed to `setTextureFactory` and `loadFilter`, so this class just has to call them by the new names. The lambda, the frame-available listener that calls `advance()`, and the immediate `advance()` after loading stay as they are. There is no behaviour change. The preview path test calls the same methods and needs the same renames, and it should still pass: `loadFilter` returns a ShaderImageSource and a frame gets drawn. Any other callers of the old names probably need a look too.